The server's app configuration, meaning image keys, links and page urls such as the week rank url, never reaches the app. The room's rank entry only works when a test sets the url by hand. The room should load this configuration itself, so the rank page opens the configured address for the current room.

Right now the only place that sets AppConfigHolder.Urls.weekRankUrl is the test, which assigns it directly before clicking room_top_rank. It then only checks that a "rank" fragment exists. The same goes for the box image keys, which RoomStateTest fills from temp files. Nothing reads the config endpoint, and ConfigInfo only models the silence options. So I want loadCommonConfig in AudioPresenter to also fetch commonConfig and hand the result to a single apply on AppConfigHolder. That method fills the image keys, links and urls from maps on ConfigInfo. I prefer this to scattering the fetch across screens because the room already loads its common config in one place. A missing key probably just leaves the field null.

In the test, I stop assigning the url. I wait until weekRankUrl becomes non-null, because the load is asynchronous. Then I assert the exact url that the rank fragment receives, https://week-rank.example/week?roomId=2001, taken from its arguments. That pins both the seeded value and the room id being appended.